Every test that opens the main screen has to dismiss the new-user launch announcement (seed.json's a1) first, by tapping "Close", or it fails. That is noise in tests that have nothing to do with announcements. Returning users should start with the announcement already read. Only the start-up test should still see it.

In OpenWebJobTest, after setUpMain() returns, the test calls closeAnnouncement(main), which taps "Close", before it taps "Community rules". Other tests do the same: PackageEventJobTest's start() and guestProfileTab(). Each of them depends on the dialog showing up and being closed. It would be simpler to make the default state a user who has already read a1. Then only StartUpJobTest, which is about that dialog, opts back in.

I'll put this in startApp(), which every test already calls. It will store "announcement.launcher_read_list" as a string list holding "a1" in the app prefs. StartUpJobTest's startReturning() removes that key so the announcement still appears there. With that in place, closeAnnouncement has no caller left, so I'll delete it. Here I drop the import and the call. The test should still open WebActivity from "Community rules" with no dialog in the way. No other callers of closeAnnouncement remain.